On the product business screen, when the shown price comes from the bar prices (barprice1, 2 or 3), the label shows the correct amount, but the stored `price` value is not updated to match. Anything later that relies on `price` can use a stale or wrong amount. The stored price should always match the displayed one.

In the initial display, when `info.getP_discount()` is used, the code sets `price` and then the label. In the else branch it only writes `info.getBarprice1()` into `tv_price`, so `price` keeps whatever it held before. The same gap shows up in the later handlers for type "4". There, picking a tier shows barprice1, barprice2 or barprice3 in the label, yet `price` is never reassigned. So `price` probably drifts from what the user sees, and any total, order or cart built from it would be wrong.

The fix is to assign `price = Double.parseDouble(...)` from the same bar price getter each time the label is set, as the discount branch already does. I'm not refactoring into a helper, to keep the change small. One edge case: a blank or non-numeric bar price now throws `NumberFormatException`, where before it was only shown as text. A test should check that after each tier is selected with type "4", `price` equals the displayed bar price.